The dashboard's notice card holder, DashChartViewHolder, can hold its binding and lifecycle, but nothing creates it or fills it. The dashboard adapter has no way to inflate the card or hand it a view model. The card should show the newest customer-service notices, meaning the first page the server lists, in a short list under its title. It should stay up to date while the holder is reused, and it should not stack duplicate observers or adapters when it is bound again.

Right now the holder only wraps a CustomerServiceBinding7 and exposes its own LifecycleRegistry through getLifecycle(). There is no factory, so the adapter cannot inflate holder_dash_notice_news, and there is no bind step connecting it to CustomerServiceViewModel. The sibling holders (product, vacancy, banner, room summary) are getting the same shape: a static from(parent) that inflates through DataBindingUtil, plus a bind method. I want this one to match them so the adapter treats every card the same way.

In bind I set the view model and use the holder itself as the lifecycle owner. I create the CustomerNoticeAdapter lazily, only when dataItem is null, so rebinding keeps the same adapter. I attach it to the recycler view. Because searchResult is observed with the holder as owner, I remove this holder's existing observers first. Otherwise every rebind would add one more observer.

The observer clears the notices and adds data.items only when it is not null, so an empty response leaves an empty list instead of crashing. Then it notifies the adapter. For loading, NoticeListLoaderKt exposes loadNoticeList as a suspend function that takes the view model, so I launch it in the holder's lifecycleScope and request page 1 with 3 as the next argument, which is probably the page size.

A test should check two things: rebinding keeps one observer and one adapter, and a null items result shows an empty list.